The account screen's row click handler is assigned as a bare Kotlin lambda to the Leanback `onItemViewClickedListener` property, which expects a Java listener interface. It should compile and keep working: account rows reach the view model, while other clicks are ignored.

Right now `AccountFragment` sets `onItemViewClickedListener` to a labelled lambda (`listener@`). It casts the clicked item with `item as? AccountItem` and returns early through `return@listener` when the cast fails, so only account rows reach `viewModel.onItemClicked`. The trouble is the target type. The property's type is Leanback's Java `OnItemViewClickedListener`, and assigning a plain lambda through a synthetic property setter is probably not SAM-converted. The compiler would then see a function type where the interface is expected.

I could call the setter method with a trailing lambda instead. Wrapping the lambda in the explicit `OnItemViewClickedListener` SAM constructor keeps the property-assignment style used here, and it needs only the one import. The `listener@` label stays on the lambda, so the early return still targets it and the filtering behaviour does not change. A test should pin down that clicking an `AccountItem` calls `onItemClicked` and that clicking any other item does nothing.